The field in MusicService that records which sound to play is misspelled as musicFilg, even though the intent extra it comes from is "musicFlag". The mismatch makes the sound-selection logic harder to read and search. The field should carry the correct spelling, with playback behaviour unchanged.

In onStartCommand, MusicService reads the "musicFlag" extra from the intent, defaulting to 0, into a field named musicFilg. It then branches on 0, 1 and 2 to create a MediaPlayer for welcome, ldw_ding or ldw_dingding, logging a message for the two alarm levels. The field name is a typo. Anyone searching for musicFlag finds the extra key but not the field that holds it, which is confusing. I'm renaming the field to musicFlag so it matches the extra key. That is clearer than adding an alias or renaming the extra, since the key is probably referenced by callers that start the service.

The field is package-private. Another class in the same package could in principle touch musicFilg, so I still need a project-wide search before renaming. I expect only the declaration, the assignment and the three comparisons to use it. This is a pure rename, so the branches, defaults and resources stay as they are. No new test is needed beyond confirming that the class compiles and each flag still selects the same sound.